On the coupon tab opened by link, switching genre pages leaves the tab's view model pointing at the previously active page. A page that was never loaded also stays blank. Each selected page should become the active one and load its genre, as home's coupon tab already does.

Right now PageChangeCallback.onPageSelected only expands the app bar and forwards the position through continuation.trySend. It never updates tabCouponViewModel.selectedIndex. Anything keyed on the active index, such as the count or the empty text, therefore keeps reflecting the old page. It also never triggers loading, so a genre page that ViewPager2 created but never filled stays empty. This matters more now that picking another store can leave some genres unloaded. I'll set selectedIndex to position. Then I'll find the page's fragment through childFragmentManager under ViewPager2's default "f$position" tag and, if it is a CouponListFragment, call reloadCoupon.

I don't want to refetch on every swipe. So I'll skip the reload when couponOnlyState.value.isHasData is already true. If the fragment doesn't exist yet, the safe cast yields null and nothing happens, which I assume its own creation covers. The trySend still comes last. A test should switch genres after changing store and check that an empty genre shows the empty text while a genre with coupons lists them and hides rootEmpty.